In WTModule, the field and constructor parameter that hold a module's description are named `args`. The name suggests command-line arguments, which misleads anyone reading or calling the class, and even the Javadoc has to explain that it is really the description. The naming should match what the value is and what `getDescription()` returns. Behaviour must not change.

Today WTModule keeps the module's description in a private final field called `args`. The constructor takes it as a parameter of the same name, and the Javadoc explains it as "the module's description, shown as the title of its window". `getDescription()` returns `args`, and `toString()` prints it under the label "description". So the public view already says "description", and only the internal name disagrees. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `description`. I'll update the assignment, the getter, `toString()` and the @param tag to match. A parameter name is not part of the Java signature, so callers passing positional arguments stay the same, and `getDescription()` keeps its name. The output of `toString()` is identical, since only the variable changes and the label text stays. No other files need to change. If a test exists, it only needs to confirm that `getDescription()` and `toString()` return exactly what they did before.